In the host editor, the Telnet section lets me set a port (plus charset and colour scheme through pickers), but I cannot attach an identity to a host's Telnet settings the way I can for a group. The "Use an identity" button either does nothing or isn't wired to anything, so a host can't carry its own Telnet login. I want that button to open the identity picker. The identity I pick should then show in the section and be saved with the host's Telnet properties when I save the host.

Right now HostTelnetEditorFragment builds a plain TelnetEditorFragment and only passes results from the charset and colour scheme pickers back into it. The section presenter behind "Use an identity" is never given a way to navigate, so on a host nothing opens. The group editor already handles this. On the host editor side, ComposeHostEditorScreen treats any identity handed back through "selected_identity_id" as the host's own SSH identity.

I'll give the presenter's onPickIdentity a navigation to IdentitySelectRoute with SelectPurpose.TELNET. It uses the host's vault key, or VaultKeyId.getDefault() for a new host. That means the host editor has to read back a purpose alongside the identity id, since that id is the only signal it gets. I'll add identityPurpose to HostEditorPicks and route TELNET picks to the section's onIdentityPicked. The existing host-identity effect must return early for TELNET picks. Otherwise a Telnet pick would overwrite the host's SSH identity. Getting at the presenter needs an anonymous subclass that exposes getEditorPresenter(). That is less invasive than changing TelnetEditorFragment's visibility. The picked identity's key is probably worth keeping, so the host save can write the identity back.

The test extends the existing host Telnet flow. It inserts a visible identity and clicks the attach button. It then waits for a fresh KeychainScreenViewModel and selects the identity there. It checks that the identity's title appears in the section. After save, it waits for the port to be 2323 and asserts that telnetProperties.identity.id equals the inserted identity's id. The class doc also needs to say that a host's Telnet settings include an identity.